The doctor's personal home page still talks to the API over plain HTTP. Its profile info, evaluations, diaries, followed list, fans, and the collect and follow actions all use http:// addresses, and each request carries the user's token and uuid. Newer Android releases may refuse cleartext traffic, and the rest of the app is moving to HTTPS at the same time. Every request from this screen should go over HTTPS instead. Host, paths and parameters stay the same, so the page keeps loading and the collect and follow buttons keep working.

GeRenZhuYeDoctorActivity has seven background tasks. Each one's doInBackground reads the token and uuid from SPUtilsYiyuan and builds a hard-coded method string for its endpoint: home/info, home/evaluation, home/diary, home/attention, home/fans, home/setCollection and home/setAttention. It then builds a form-style parameter buffer that starts with token and uuid. Every one of those method strings uses the http scheme. So whatever this screen sends, including the session token, leaves the device as cleartext, and on recent platforms the request may be blocked outright unless cleartext is allowed.

The cause is the scheme written into each literal. The request plumbing is not involved. The parameter building and the calls that consume the method string do not depend on the scheme. So the smallest correct fix is to change http to https in each of the seven literals and leave host, path and parameters exactly as they are. The other screens being converted at the same time are handled the same way: GeRenZhuYeActivity, MeModifyActivity, MoreFragment, RegisterActivity, the payment URLs in YudingInfoFuKuanActivity and others. Keeping the approach the same across them makes review easy.

The code does suggest another route. Every task repeats the same host and the same /interface/home/ prefix, so I could pull them into one base-URL constant. The PostOpTestCase base class already keeps an API constant like that. I am not doing it here. The hosts differ across the files changing alongside this one, so one shared constant would mean deciding which host is correct, and that is a separate question. A scheme-only edit changes behaviour in one narrow, reviewable way. A constant can come later.

Edge cases I have to keep in mind:
- The HTTP helper that sends these requests probably uses a URL connection that switches to TLS based on the scheme. I still need to check that it does not cast to a plain-HTTP connection class or turn off certificate checks.
- I need to check whether the network security config or manifest sets a cleartext flag, and whether any other string built on this screen still uses http. Image URLs returned in the JSON are the likely case.
- The setAttention task calls SPUtilsYiyuan.init before reading preferences. The others do not. I leave that as it is, because it has nothing to do with the scheme.
- Redirects from http to https would no longer be relied on, and that is the intent.

Beyond this activity, the remaining hard-coded endpoints in the project need the same change. Otherwise some screens still go out over cleartext and could fail alone if cleartext is later disallowed. The test base class PostOpTestCase already switches its API constant to https. Any test that stubs or asserts request URLs must expect the new scheme, or its matchers will stop matching.

A test for this screen should capture the URL each of the seven tasks requests and check three things. The scheme is https. The host and the /interface/home/ path segment are unchanged. The body still starts with token and uuid taken from preferences. It should also exercise setCollection and setAttention through their buttons, so both actions are covered and not just the initial page load. A final check that no http:// literal remains in the activity would stop a missed endpoint from slipping through.